The point-move tool in our SVG path editor has two bugs. First, clicking where no control point is hit leaves the earlier point selected, so a later drag can move a point the user did not click. Also, when one element has several path segment lists, a hit in one list does not stop the search of the other lists. Second, after a closepath, later relative segments are rebuilt from the wrong current point, so they jump when another point is dragged. Selection and relative coordinates should follow what the user actually hit and what the SVG rules say.

In the press handler, the selection is set only when a point is found, so a press on empty space leaves the old selected point in toolModel. I want a press that hits nothing to leave no point selected, so I clear the selection with setSelectedPoint(null) before the search. The drag bounds can still keep their earlier values, since they only matter once a point is selected. The search also has three nested loops: elements, segment lists, and points. The inner break only leaves the point loop, and the found flag is checked only at the element level. The segment loop runs on and could choose a second point in the same element. Adding a found check after the point loop stops it at the first hit, and I update the comments so they describe the new control flow.

In updateSVGPathElement, base tracks the current point so that relative segments can be turned into absolute values and back. A closepath segment currently changes nothing, so base keeps the last drawn point. By SVG rules, closepath returns the current point to the start of the subpath, which is the most recent moveto. So I track that start in a second array, set it in both the absolute and relative moveto branches after base is updated, and copy it back into base on PATHSEG_CLOSEPATH. I considered scanning back for the previous moveto when a closepath appears, but keeping a running value is simpler and costs nothing.

Edge cases: a path whose closepath has no moveto before it would reset base to (0,0). That fits the starting value of base, but such a path is malformed anyway. Several subpaths must each reset the start. Tests should check that a relative lineto after a closepath stays fixed in absolute position when an earlier point is moved, and that a press on empty space leaves getSelectedPoint returning null.